When a well header is imported from an old text file, two-digit years in the spud and completion dates are read as 20xx. A spud date of "15-Mar-99" becomes 2099 instead of 1999, so wells from the 1990s import with dates in the future. Two-digit years should be read the way SimpleDateFormat reads them: within 80 years before and 20 years after today. Both dates should come out right, and an import test should check this.

In SbugsReader the header dates are parsed with DateTimeFormatter.ofPattern("dd-MMM-yy"). With java.time, the "yy" field uses a fixed base year of 2000, so every two-digit year falls in 2000–2099. The existing test only used "01-Jan-05" and "02-Feb-05", which happen to come out right, so the problem never showed. Users expect the older behaviour, where SimpleDateFormat puts the year in a window running from 80 years before now to 20 years after. I still want a LocalDate, so I'll stay in java.time rather than going back to SimpleDateFormat. I'll build the formatter with DateTimeFormatterBuilder: "dd-MMM-" followed by appendValueReduced on ChronoField.YEAR, width 2, with LocalDate.now().minusYears(80) as the base date. That gives the same sliding window. A plain ofPattern string cannot set the base, so the builder is needed. The spud and completion dates already share one formatter, so both get the fix.

The window moves over time. "99" stays 1999 only while the base is no later than 1999, so the mapping depends on today's date. The test should use years that fall clearly on each side: "15-Mar-99" for the spud date, expecting 1999-03-15, and "02-Feb-05" for completion, expecting 2005-02-02. The test should check the completion date too, since before it only checked the spud date.